When Bluetooth turns back on while the app is in the background, the "open Bluetooth" dialog is dismissed but kept for reuse. If that screen is later destroyed, the next Bluetooth-off prompt reuses a dialog tied to the dead activity. Each prompt should belong to the current screen.

Today showOpenBleDialog builds the AlertDialog only when the field ad is null, using whatever activity is passed at that moment, and keeps reusing it afterwards. The field is cleared only by the dialog's buttons. In handleBluetoothOn, when the app is in the background, the dialog is only dismissed and the field stays set. So if that activity is then destroyed, the next call reuses a dialog whose window belongs to a dead activity, and the activity passed in is ignored. I could clear the field in the background branch, but other paths that hide the dialog would keep the same gap. Rebuilding whenever the dialog is not showing covers every such path.

A dialog that is currently showing must still be dismissed and shown again, never stacked, so that branch stays. I also need to fix the comment in handleBluetoothOn so it no longer says the next show reuses the dialog. A test should turn Bluetooth off, capture the dialog, turn it on, and check the dialog is hidden. It should then destroy the activity, start a new MainActivity, turn Bluetooth off again, and check that the dialog shown is not the same instance.